The map screen's preferences get mixed up with other RxSharedPreferences in the library. The library provides a map-specific RxSharedPreferences, but nothing stops another unqualified one from being injected in its place. MapFragment must reliably receive the map-preferences instance so that map settings are read from and written to the right store.

Right now MapFragment injects an unqualified RxSharedPreferences into rxPrefs. In SellaRenLibModule, provideMapRxPreferences builds its RxSharedPreferences from the SharedPreferences named MAP_PREFERENCES, but the provided RxSharedPreferences itself carries no qualifier. So the binding is plain RxSharedPreferences. That clashes with any other unqualified RxSharedPreferences binding in the graph, or it quietly becomes the default for everyone. The fix is to qualify both sides with the existing MAP_PREFERENCES name instead of inventing a new qualifier annotation, since the module already uses Named for the underlying SharedPreferences.

On the Kotlin side the annotation has to go on the backing field. Otherwise Dagger's field injection won't see a bare Named on a lateinit property, so I'll use @field:Named. Once the provider is qualified, any other consumer that injects a plain RxSharedPreferences and expects this instance will fail to resolve. I still need to check those injection sites and update each one or give it its own provider. A good check is that the Dagger graph compiles, and that MapFragment's rxPrefs is backed by the map SharedPreferences and not the default ones.